When a screen in the app fails to load because the network is down (for example the signing contract list, the user profile, or the industry picker on the task form), it can leave a loading overlay on screen. The user should get the network-error toast and a usable screen, not a stuck overlay.

The contract list (MineQianYueAc), reached from the mine tab through the ll_qianyue row, asks the backend for contracts. When that request fails, the loading overlay probably stays up, because its dismissal is tied only to the success path, so the user is stuck behind it. The same thing seems to happen on the profile screen and on the industry picker of the task form. The fix probably belongs in the shared request and loading handling, so that every failure path dismisses the overlay as well. That is better than patching each screen's callback on its own. I still need to check how the other screens show their loading overlay before relying on it.

To pin this down, I'm adding a test to SigningTest. It signs a contract, opens the mine tab through V3Jobs.mineTab(), then stops the backend. Next it opens the contract list, asserts through V3Jobs.settled that no overlay remains, and expects the toast "网络异常，请检查网络重试". The edge case is the stopped backend leaking into other tests, so the test restores it with Screens.backend(). MainActivity needs importing for this.